The mandatory coto data check for the causing species can crash when the coto letter (letraCoto) has never been filled in. If the species has a matricula, or the coto holder is blank, and the letter is null, the validation throws instead of reporting the validation error. It should treat a missing letter as not being one of the accepted values and show the normal error.

In Validacion00066_DatosEspecieCotoObligatorio, both guards call getLetraCoto().matches("0|1|2|3") directly. The first runs when the matricula is not null or zero. The second runs when titularCoto is null or only spaces. Neither checks whether getLetraCoto() returns null, so an empty letter probably throws a NullPointerException instead of calling notificarError(idError). The && short-circuit only covers the cases where the first operand is already false.

I plan to wrap the letter in Utils.stringNullCheck before calling matches. I expect it turns null into a non-matching value, probably an empty string, but I still need to confirm what it returns. With that, a null letter fails the "0|1|2|3" match and triggers the error, which is the intent: a missing letter is not an acceptable one. I could add explicit null comparisons, but the code already uses Utils helpers such as integerIsNullOrZero, so the wrapper fits and keeps each condition on one line. Tests should check three cases. A null letter with a matricula set reports the error without throwing. A null letter with a blank holder does the same. A letter of "1" with a valid holder passes.